The boss-skill launch code looks up a skeleton joint by name through the terse `a()`/`a(j)`/`c()` accessors. The lookup should use the readable joint API names (joint count, joint by index, joint name) so it matches the rest of the codebase and stays understandable.

Right now `getSkeleton` in `BossSkillLaunchBase` loops over the joints of the `Animated3D`'s skeleton with `skeleton.a()` as the count. It fetches each joint with `skeleton.a(j)` and compares `joint.c()` against `skeletonName`. On a match it stores `R()` and `joint.a()` into the `BossSkeleton`. Other code that walks joints, such as the boss sub-item attachment in `BossFightData` and the wheel-joint lookup in the new model helper, now uses `getNumberOfJoints`, `getJoint` and `getName`. This method should read the same way.

I am renaming only the three calls in the loop. I leave `S()`, `R()` and `joint.a()` alone, because I have no readable name for them here, and guessing one would risk changing behaviour. The loop still does not break on the first match, so if names repeat the last matching joint wins, as before. Any test should check that a named joint resolves to the same skeleton and id as before.